Tests that talk to the local test server each build their own login token by hand, using made-up values. That token may not be what the server expects. The token setup should come from one shared place that matches the test server, so tests stay consistent and are easy to change later.

Today each server-backed test, including fetchedLockerDataLetsTheUserGoOnToTheSize, starts the test server with Server.start(). It then stores a literal AuthToken("access", "refresh", 3600) in AuthTokenStore before it makes any calls. The same literal is copied into many test classes: parcel view model, updater, foreground service, BankId, discount codes and several activity tests. If the server ever checks the token, or if the AuthToken constructor changes, every copy has to be edited. The placeholder strings also say nothing about what the server really accepts.

I'll add a shared test helper, serverToken(), in a testing package and call it wherever the token is saved. I'll drop the direct AuthToken import in each test. A per-class constant would leave the values scattered, so one helper is better. The helper itself still needs to be written, probably returning a token the server accepts. Every test that depends on the server should still pass unchanged, which shows the helper's token works.